Several spots in the login and password-change code use throwaway single-letter or clumsy local names, such as a JSON object called `o` or `j`, a callback parameter `s`, and `baseHttpBeanBean`. These make the request-building and error-handling paths harder to read. Rename them to descriptive names without changing any behaviour.

In LoginRepository, `jsonBody` takes alternating key/value strings, puts each pair into a `JSONObject` named `o`, prints the stack trace on failure, and wraps the result in a UTF-8 JSON `RequestBody`. The name `o` says nothing and is easy to misread as a zero, so I'm renaming it to `json`. Everything else stays as is: the loop stepping by two, the catch-and-print handling, and the media type string. An odd-length `pairs` array still ends up in the catch, as it does today.

The same cleanup runs through the neighbouring classes. In ChangePasswordModel, `j` becomes `params`. In the presenters, the `onServerError` argument `s` becomes `message`, and `baseHttpBeanBean` becomes `errorBean`. Each rename is local, so no caller or interface signature has to change. A Java parameter rename in an override does not affect dispatch. No new test is needed. The existing request-body and error-display behaviour should pass unchanged, and a clean compile is the main check.